Several Robolectric test classes repeat the same low-level steps. Each one goes to the own profile through the PROFILE tab by hand. Each one fakes a gallery pick by grabbing the next started-for-result intent, pausing the activity, delivering a file Uri and resuming. EditProfileTest does both inline, with fully qualified Robolectric and instrumentation calls. The tests should read as user steps, like "open my profile" and "pick a picture", so they are shorter and a change to the picker flow is fixed in one place.

Right now EditProfileTest's openEdit taps profileTabBtn. It then waits until the current fragment is a ProfileFragment whose view shows "Публикации", and taps editButton on whatever currentFragment returns. The photo test is longer. It takes shadowOf(main).getNextStartedActivityForResult(), writes Posts.samplePicture() into a cache file, calls callActivityOnPause, then receiveResult with RESULT_OK and a file Uri, then callActivityOnResume and idle. RegistrationTest does almost the same dance with its own JPEG. The notification screens probably have their own route to the profile too.

I plan to move both flows into AppTest. One helper opens the own profile and returns the ProfileFragment. The other picks a picture, with a no-file form that supplies a default sample and a form that takes a caller's File, because RegistrationTest needs its 30 px bitmap so it can check the avatar width. openEdit then waits only for the header text on the returned fragment and taps editButton on it. That is tighter than re-reading currentFragment. The shadowOf static import goes away here.

I need to check a few things. The helper should keep the pause/result/resume order. It should also keep the idle, or leave idling to the caller. RegistrationTest keeps its own later(300), so the helper must not assume a delay. The photo test still has to see profilePhotoBlurTV hidden and then return to ProfileFragment after save. That behaviour is what pins the helper down.